The test helper that clicks a view and then picks the first entry of any showing dialog quietly skips dialogs without a list. A choice dialog that unexpectedly comes up without its list then passes unnoticed, so the test proves less than it claims. The helper should fail loudly in that case. The camera-permission-denied check, whose dialog has buttons rather than a list, should still be tested properly.

Right now `click(int id)` performs the click and then takes `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog is non-null, showing, and has a non-null `getListView()`, the helper clicks item 0. The last condition is the problem: when a dialog is showing but has no list, the helper carries on and returns whatever `getNextStartedActivity()` gives. A broken album chooser could therefore look like "nothing started" instead of failing. I'll drop the list-view guard, so any showing dialog must have a list, and a missing one throws.

That breaks the one caller that relies on the guard. With CAMERA denied, clicking `iv_two` brings up a dialog whose negative button (`getButton(-2)`) the test presses afterwards, and it presumably has no list. Going through `click()` would now throw, so that step should call `performClick()` on the view directly and keep the existing check. That check idles the main looper and asserts that no activity was started, which still pins down the denied path. I'll also reword the comment about 1.5 s falling back to the sync sample at 1 s. Other call sites of `click()` still need a look to confirm each one really opens a list dialog or none at all.